The apps panel and the widgets panel of the main menu each carry their own copy of the first-measure setup: they decide when their data is ready, work out how many cells fit, and inflate and configure every page by hand. The copies already differ in small ways, and any fix to page sizing or page setup has to be made twice. I want both panels to share one path for becoming ready on the first measure and for creating an empty, correctly configured page. Each panel should only have to say whether it has items to show.

Today both paged views override onMeasure. The first time a measure arrives with a non-zero width and height, and while their list (mApps or mItems) is non-empty, they mark the data ready and call onDataReady. Their onDataReady sets the spacing layout's padding and calls calculateCellCount within the view's padding, capped by maxCellCountX and maxCellCountY. It then stores mCellCountX, mCellCountY and mCellCount and invalidates the page data. The two ayncPageChildren methods then repeat the same inflate of the menu screen layout with grid size, gaps, padding and addView. The only real difference between the panels is which list they check, plus a few apps-only steps.

I plan to move the readiness check and the cell-count calculation into the common base onMeasure. A protected hasItems hook will default to false, and each subclass will answer it from its own list. I'll also add a base helper that inflates, configures and adds a page and returns it, so the apps panel can still set the container and screen afterwards. A single template onMeasure fits better than keeping two overrides of onDataReady, because the condition and the arithmetic are identical. Other subclasses that don't override hasItems keep getting ready in their own onMeasure, as the base comment will say.

The apps panel loses some behaviour here. It used to measure mWidgetSpacingLayout AT_MOST, read mContentWidth from it, and start invalidatePageData from the page holding mSaveInstanceStateItemIndex. The shared path starts at page 0 and does neither. I still need to check whether mContentWidth and the saved item index are read anywhere else. Also, setContainer and setScreen now run after addView rather than before. Tests should cover several things. No pages are built while the list is empty or the size is zero. The cell counts match calculateCellCount on the first real measure. The number of pages and their grid settings are the same for both panels. A later measure does not rebuild anything.